LineDetailActivity no longer compiles against the current base MVVM classes and shared modules. The base hooks it overrides have been renamed, the bus line repository now lives in the networking package, and the application's city property has a new name. The screen should build again and keep fetching realtime bus data for the current city, as it does now.

LineDetailActivity overrides initViewModel and getBindingVariable from MvvmActivity. It returns LineDetailViewModel through provideViewModel and the binding variable 6. When loading, it calls BusLineRepository.fetchRealtimeBusLine from app.bus.core.data and passes MyApplication.cityName. The base class now defines createViewModel and getVariableId instead. The other screens (MineFragment, HomeFragment, FitnessActivity and the rest) are moving to those names as well. The repository is now a singleton in app.network, and the city is read from MyApplication.currentCityName. The old overrides would be compile errors, and the old import would not resolve.

I am only renaming. I am not reworking the screen to a different entry point, so the returned values and the callback stay the same: the view model, the variable id 6, and LineDetailBusCallback(this) with the same line id, line number and station name arguments. The new repository runs requests on a background thread and calls back on the main thread, and a null city means all cities. I should probably check that currentCityName keeps the meaning cityName had. A quick test should confirm the detail screen still loads realtime data for the selected line.